The shared helpers and the timer and order popup views in this library are being reworked. The state-saving helpers now read as calls on the view itself, and the popups take their entries and text size through setter calls instead of assignable properties. CateSpinnerView still uses the old shapes, so it has to be brought in line. Its behaviour must stay exactly the same.

CateSpinnerView has two consumers of the old API. In enableTimeView and the order equivalent it assigns `entries` and `itemTextSize` on CateTimerView and CateOrderView. In onSaveInstanceState and onRestoreInstanceState it passes `this` as the first argument to saveInstanceState, restoreParentState and restoreSelfState. The library is moving to a different surface. SpinnerAdapter already exposes setTextSize and setSelection functions instead of mutable properties, and getScreenSize is now called on the context. The timer and order views probably follow SpinnerAdapter with setEntries and setItemTextSize, and the state helpers probably become extensions on View, so `this` is implied. I still need to check their actual signatures before compiling. I update the call sites and leave the logic alone. I don't keep compatibility shims, because the rest of the library is being migrated in the same pass.

The semantics must not drift. Entries and text size are still captured once when the enable call runs. Only cate1Position and cate2Position are saved. The restored SavedState is still held until setAdapter, and the cast to SavedState stays. A test should check three things: a save and restore round trip keeps both positions, clicking a timer item still sets timerTextView to the matching entry, and the popups pick up the supplied text size.